When a GraphQL response arrives through the callback that holds a surface logging context, the client and a weak reference, the response is written into the client's cache. It is never checked for errors. Failed responses are therefore not reported against the analytics context the caller passed in, and callers with no logging context cannot create this callback at all. Each response should go through the client's normal result and error handling, with the caller's analytics context, and the callback should work when the logging context is absent. The response itself should still be returned unchanged.

Shape 28 of LambdaGroupingLambdaShape0S0300000 is built by the constructor that takes a SurfaceLoggingContext, a GraphqlClient and a WeakReference. When it runs, it casts its argument to ApiResponse and then calls cache.put on the client, passing the logging context, the response and the weak reference. That is the wrong destination. The captured logging context and weak reference, together with the response, are the same inputs that result and error handling takes: the logging context, the response and a weak reference to an AnalyticsContext. Putting them into the cache means an error response is never handled or reported.

I plan to send the response to the client's errorHandler.handleResult with the same three values and keep returning the response. An alternative is to call the error handler and then also cache the response. I don't see evidence in this class that the cache call was wanted, so it probably came from picking the wrong client member. Doing both could also store error payloads in the cache. Since the handler accepts a nullable logging context, I will make the constructor parameter SurfaceLoggingContext? and cast secondCapture to the nullable type. A missing context then no longer throws a cast failure. The weak reference is cast to WeakReference<AnalyticsContext> to match the handler signature. That cast is unchecked, so it relies on callers passing the right reference. Those call sites still need a look, along with any sites that currently work around the non-null parameter.

Separately, the transaction-listing branch compares statusInfo().status against NO_DISPLAY and COMPLETED on the status enum. That enum has to be referenced through the type named `TransactionStatusInfo$Status` rather than the nested TransactionStatusInfo.Status. The reason for that name is unclear, but the comparisons stay identity checks on the same two constants and the behaviour does not change. I will swap the import and both references together.

A test should run shape 28 with an error ApiResponse and check three things. The handler receives the same context, response and reference. Nothing is written to the cache. The identical response object is returned. A second case should pass a null logging context and confirm the callback neither throws nor skips the handler.